Every test class that needs the running mod and a player on a fresh world repeats the same setup and teardown: a temp world, the Fabric load, the host start, and the host stop. The goal is to declare that setup once and share it, so that new host-based tests stay short and consistent.

Right now TryBuyC2SPacketTest builds its own harness. It has a static @TempDir Path world and a static ExampleHost host. A @BeforeAll method calls ExampleHost.loadFabric() and constructs the host as "Player", and an @AfterAll method stops it. BeyondAdvCommandsTest, ClaimDailyRewardC2SPacketTest, CompanionAttackTest, FusionArtTest and others copy those same lines word for word. I'll move them into an abstract base class in the example package that holds protected static world and host fields, and have each test extend it. The test bodies keep referring to host, so they work without edits.

I could use a JUnit extension instead. That would change how tests reach host, though, and an inherited static field keeps every existing call site as it is. Because the fields and the lifecycle stay static, each test class still gets its own world and host. That per-class isolation is the part to check after the switch.

In this file I'll drop the unused AfterAll, BeforeAll and TempDir imports. Files and Path stay imported, because they are probably used further down. Nothing new needs its own test; the existing tests passing with the shared base is the check.